When videos are moved or copied into a newly created folder from the video view screen, the new files are missing from the fragment's video list. The list should include the moved or copied videos right away, and after a copy the displayed list should refresh to show the new entries.

In moveInDialog2 and moveInDialog3, when the target folder does not exist yet, the code calls mkdirs and then MyFileUtils.moveMyFiles or copyMyFiles. It never records the resulting file in currentFragment.videosList, so the fragment's list goes stale. The else branch, where the folder already exists, keeps its current behaviour. In this fix I only touch the new-folder path. There I append newPath + myFile.name to videosList. That assumes newPath already ends with a separator, which I still need to check in the surrounding code.

For the copy case in moveInDialog3, I also push the updated list to currentFragment.adapter.setDataList. That call has to run inside withContext(Dispatchers.Main), because this is a suspend function that probably runs off the main thread. For the move case in moveInDialog2 I only update the list. I need to confirm where the adapter gets refreshed there. One weak point is that the add happens even when context is null and nothing is actually moved. A test should check that after a copy into a new folder, videosList contains the new path and the adapter receives it.